When the app is opened from a deep link to the main screen whose params carry JSON numbers, such as goMall set to 1 and doctorId set to 7, those values do not arrive on the main screen as integer extras. Links should land on the intended tab or doctor, whether a value comes as a number or, for doctorId, a numeric string.

UrlRouter copies the decoded params into the intent with casts like `query[key] as? Int`. A JSON parser probably hands back a Double or Long for a bare number, so the safe cast yields null and the extra is lost. doctorId is worse: the hard `as String?` cast throws when the value is numeric. I'll read each numeric key as a Number and call toInt(). For doctorId I'll also accept a String through toIntOrNull, so existing links that send it quoted keep working and bad text gives null instead of a crash. Boolean and String keys stay as they are.

Two related gaps need fixing too. setScheme changes the scheme but leaves h5Prefix and appPrefix built from the old one, so links with a configured scheme may not match. I'll rebuild both there. Stripping with replace removes every "params=" and every prefix, including any copies inside the JSON. replaceFirst removes only the first. The test should launch StartAC with a dratezo link to the main screen and check that MainActivity receives goMall equal to 1 and doctorId equal to 7 as int extras.